The online themes tests only cover feeds whose previews are remote images, where tapping a row opens a preview screen. Some feeds list themes whose preview is a bundled name such as "bg_theme_2" rather than an image address, and tapping those should apply the theme right away: store it under the category's own keys, open no preview, and show the "theme applied" dialog. Nothing checks this today, so it could break unnoticed. Add test coverage for that path. The two tests should open the home screen the same way, without copying that code.

The existing test, servedThemesListPreviewAndApply, builds MyActivity through Robolectric and polls the support fragment manager until it finds a ThemeListFragment with a non-null adapter. It then lays out the RecyclerView, clicks a row and waits for a started activity, which is the preview for a remote image. The local HTTP server only answers /categories, /themes?type=Nature and the two preview images. So every theme the tests see has an http preview, and the branch for a theme that is not a remote image is never exercised.

To reach that branch I need a second feed. I will add a localThemes payload with two entries, ids 21 and 22, whose theme_preview values are "bg_theme_1" and "bg_theme_2". The server will serve it at /local when the query is type=Nature. The new test points the list at it by setting the themes.list.url system property. It takes the categories URL and replaces "/categories" with "/local", so it reuses the same server and the same base without hardcoding a host or port. The category stays "Nature", which matters because the stored keys are built from the category name.

Both tests need the same setup: build the activity, then wait for the themes page to load. Copying that polling loop into a second test is the obvious shortcut, but I would rather pull it into one private openHome() helper that returns the ThemeListFragment. The body of that helper has to be the existing await loop over getSupportFragmentManager().getFragments(), returning the fragment it finds, not a call to itself. The existing test then gets its MyActivity back through page.getActivity(). That means the shadowOf(home.get()) call becomes shadowOf(home), and the page[0] references become a plain page. The later asserts in that test do not change.

In the new test I measure and lay out the list exactly as the other test does, click the second child and idle the main looper. Then I check what "applied at once" means. AppPrefs stores theme_keyNature as 1, which probably reflects the clicked row's position rather than the feed id 22, and theme_catNature as "Nature". No activity is started, so shadowOf(app).getNextStartedActivity() must be null. The latest dialog from ShadowDialog must be showing and must contain R.id.theme_applied_button. Checking for that button is what tells the applied dialog apart from any other dialog.

There are some edge cases. The system property persists across tests in the same JVM, so the order of tests, or a reset in setup, needs a look, otherwise the preview test could read the local feed. I will also confirm that the local-theme path runs synchronously after one idle of the looper and does not need an await like the remote one. If the first fetch fails, the -1 default in getInt makes the failure show clearly.

The test should pin down all three outcomes together: the prefs under the category's own keys, the absence of a preview launch, and the visible applied dialog. If one of them is left out, a regression could open the preview while still writing the prefs, or apply the theme silently without telling the user.